Deleting a feed item from its action menu does not reliably update the rest of the app. The code that announces a delete result sends it through one notifier, while the home feed list, the blacklist list and the signed-in user's profile header each listen on a differently named notifier with its own callback method. As a result, some screens can keep showing a deleted item or a stale post count. Every screen that cares about deletions should receive the same success or failure result from one shared notification point. The share-to-friends selection callback must also keep compiling against its dialog's listener.

Today FeedActionListener reports deletes through ItemChangeNotifier. On success it loops over that notifier's listeners and calls onDeleted(position, smid, true), and on failure it calls onDeleted(position, smid, false). The receivers are registered elsewhere under other names. SelfProfileHeader uses MediaDeleteNotifier with onMediaDeleted, HomeFeedListFragment uses FeedDeleteNotifier with removeFeedItem, and BlackListFragment uses DeleteCallbackManager. Because the sender and these receivers sit on different classes, a receiver that is not registered with ItemChangeNotifier probably never hears about the delete. That is the root of the stale lists and counts.

I want one shared manager, FeedDeleteManager, with a single DeleteCallbackListener interface and a single method, onDeleteResult(position, id, success). The sender and every receiver then refer to the same registry. I could keep the old notifiers and forward events between them, but that keeps four names for one idea. It is also easy to miss one of them again. In this file I only switch the import, the two listener loops and the method name. The position, smid and success values passed stay as they are. The ShareFriendDialog.OnSelectListener override also becomes onSelected to match its interface. I still need to check that the dialog side declares that name. Any other implementers of the old notifier interfaces also need to move over, or the build breaks.

There are a few edge cases. Listeners get the failure callback too, so each receiver has to check success on its own. HomeFeedListFragment names that parameter isFemale, which is unclear and worth a look. If a listener unregisters from inside the callback, iterating over listeners could fail, depending on the collection type the manager uses. A test should check four things: a successful delete calls each registered listener exactly once with the stored position, smid and true; a failed delete passes false; an unregistered listener receives nothing; and selecting friends still reaches onSelected.